The region page reaches into Picasso and greenDAO through members with unclear one-letter names: setting a field directly, and calling bare methods like a(), m() and n(). Nobody can tell what the header image load or the region lookup by SEO name actually does. I want both written against the libraries' documented public API, with behaviour unchanged, so the screen can be maintained and reviewed.

Today the header image request sets request.d to true, then calls a() and m() with the red winecard placeholder, and finally into(). The region lookup calls Seo_name.a(str), passes the result to queryBuilder.a.a(...) and reads one result with n(). From how they are used, these are probably fit, centerCrop, placeholder, the eq condition, where on the query builder and unique. I will use the public calls RequestCreator.fit(), centerCrop(), placeholder() and into(), and QueryBuilder.where(...) with eq(...) and unique(). These are the documented forms. Setting the field directly is all the public method does. I keep the same order of calls and the same empty WhereCondition array, so what gets built stays the same.

The null checks stay as they are. A null image string still shows the placeholder. No matching region still leaves objectId unchanged. unique() probably throws when more than one row matches, which needs a look if SEO names are not unique. The same rewrite is needed wherever these short names show up elsewhere, such as the style page, rating, profile and EventBus code. Tests should check three things: the header loads with fit, centerCrop and the placeholder; a known SEO name sets objectId; an unknown one leaves objectId as it was.